NoteUtils builds its normalized search key and its fingerprint of stored fields with small callbacks from an unclear helper class, B2.r_2, while other code such as TaskTextParser uses the shared app.focus.UiLambdas dispatcher. Both should use that one shared dispatcher, and the normalized keys and fingerprints must stay exactly the same.

Today the normalizer upper-cases the raw text with Locale.ROOT, treats an empty result as an empty sequence, and filters the characters with a predicate from new B2.r_2(7) before joining them back. The fingerprint joins checklist items with the unit separator using a transform from new B2.r_2(6), then joins all fields with NUL. Those two callbacks are the last link to B2.r_2 here. TaskTextParser is also moving off its own TagSelector onto UiLambdas, so NoteUtils should follow.

I'll swap both constructions for app.focus.UiLambdas with the same kind numbers, 7 and 6, and leave the call shapes alone. The risk is semantic. UiLambdas' kinds 6 and 7 have to behave exactly as B2.r_2's did, and I still need to check that. If they differ, stored fingerprints would no longer match and change detection would break. I also need to check for other callers of B2.r_2 before it can go. Tests should fix the output of the normalizer, including the empty input and the Turkish dotted-i case. They should also fix a fingerprint for a note with several checklist items, done and not done, so the item join stays byte-for-byte the same.